Across the view binding classes, the androidx.viewbinding imports sit in the androidx block, ahead of the project's own com.rallara imports. The wanted layout puts them after the com.rallara imports, consistently in every binding file, so the import order is uniform everywhere.

Today this binding class imports ViewBinding and ViewBindings alphabetically among the other androidx imports, after NestedScrollView and before the blank line that starts the com.rallara group. The other binding classes follow the same pattern. The fix is to take those two imports out of the androidx block and place them after the last com.rallara import, here CollapsingTopBar. The androidx group then ends at NestedScrollView. Imports do not change behaviour, so the code compiles to the same class, and no field, inflate or bind logic needs touching.

I keep the two viewbinding imports together as the final lines, not in a new group of their own, because that matches every sibling binding file. Some of those end with PrimaryButton and some with R. The other binding files need the same reordering, and an import-order lint rule, if there is one, probably needs a look so it accepts this order. There is no behaviour to test. A compile of the module is enough check.